The address picking and address search screens page through POI results, but the screens and the POI search layer don't agree on what the start index means. The search layer treats it as an item offset and divides it by the page size to get the page it asks for, while the screens' list bookkeeping is item based too. I want one clear rule throughout: the start index is the page number, starting at 0. The screens' list helper, error display and screen transition calls should also read as what they do, so loading the next page is easy to follow.

Today PickAddressActivity keeps a PoiAdapter. The first nearby page goes in through setItems(startIndex, results). Scrolling calls PoiSearch.searchAround with adapter.getNextStartIndex() and a page size of 20, and each new page is added with addItems. PoiSearch turns that start index into a page with page(startIndex, count), which returns max(0, startIndex) / count, or 0 when count is not positive. Only then does it call PoiUtil. So the meaning of the index is split between two places: the adapter counts items and the search layer turns them back into pages. If the two ever disagree, for example when a short page leaves an item count that is not a multiple of 20, the floor division probably asks for a page the list already holds.

I'd rather have one meaning end to end. The index is a page index, the adapter keeps it, and PoiSearch passes it straight to PoiUtil.searchPoi and searchPoiNearby. page() then goes away, and adapt() still gets back the startIndex and count the caller asked for. The other option is to keep offsets and make the adapter's item count match exactly. That keeps the conversion alive and still leaves a page off by one open. I'm also switching to the address-specific adapter, AddressAdapter, whose method names say what they hold: setPois, appendPois, getPoi, getNextIndex, setItemClickListener, with the click callback onItemClicked. In the same pass, showError(null) becomes showNetworkError(null), and beforeStartActivity() before FlowUtil.startSearchAddress(this, 177) becomes enterFadeTransition(). Those errors come from failed location or search calls, and the call starts a fade.

SearchAddressActivity has to move with this. It needs the same adapter calls, getCount() instead of getDataCount() for the no-result check, ViewUtil.showNetworkError instead of showErrorToast, exitFadeTransition() in finish(), and adapter.getNextIndex() for searchByKeyword. The new adapter's getNextIndex still needs a check that it returns the count of pages loaded and not items. Any other caller of PoiSearch that passes item offsets would now fetch the wrong page, so those call sites need a look. The hasMore test, success && results != null && results.size() == totalCount, stays as it is here.

PoiSearchTest should pin down the page semantics. After searchAround(0, 2) returns "Near Park Mid Cafe", the next call is searchAround(1, 2) and must report "true 1 2: Far Gym". That shows page 1 is the second page, that the index is passed through unchanged, and that it comes back to the listener as given. The class comment and the PoiSearch comment should describe page indexing too.